Running the teamspeak command (or any of the social link commands, or /social itself) from the server console crashes, because the sender is assumed to be a player. Console and other non-player senders should get the same configured message, so admins can use and script these commands.

Right now TeamSpeakCMD casts the incoming CommandSender straight to Player right after loading the configuration. When the console runs it, that cast throws a ClassCastException, so the command never reaches the enabled check or the permission check. The only things the method does with p are hasPermission and sendMessage, and both are defined on CommandSender. Nothing player-specific is needed, so the cast can go. Rather than adding an instanceof Player guard that rejects the console, I'll just keep p typed as the plain sender and drop the Player import. The rest of the logic stays as it is.

The same cast sits in SocialCMD, StoreCMD, DiscordCMD, TwitterCMD and WebsiteCMD, so each of them gets the same treatment. A test should dispatch each link label and /social reload through a non-player sender that has every permission. It should assert that the sender receives the configured link text, and for reload that the second message starts with "§aReloaded in".